In the class circle detail view, deleting a laud or a comment updates the screen even when the server refuses the deletion. The item vanishes locally but still exists, and it comes back on the next refresh. A new comment that the server rejects is still shown as successfully sent. Comments posted as a reply also show the wrong author name, because they pick up the name of the person being answered instead of the user who wrote them. Local state should change only when the server confirms, and a user's own comments should carry their own name.

In the laud deletion callback, completedTask only checks that the DelLaudResp is non-null before calling detailInfo.removeLaudInfo and refreshing. The comment deletion callback checks nothing at all: it removes the comment even when result is null. When the server reports failure, getResult() is false, but the UI still drops the item. I'll make both callbacks require result != null && result.getResult(). In the comment case the removal and the try block around updateCommentUI and showLLComment go inside that guard. When the server refuses, nothing changes locally, which is the honest outcome. An error message might be nicer, but that is a separate decision.

For adding comments, the failure path is subtler. On any non-null response the code currently sets status 0 and then adds the comment. Only the server comment id and the timestamp are gated on getResult(). So a rejected comment looks the same as one that succeeded. I want setStatus(0) inside the success branch. On failure the comment keeps status 1, which is what the task saved it with, probably meaning unsent or pending. It should still be added so the user sees their text wasn't lost. I'll check that status 1 renders sensibly in the comment list.

The author name has a simpler cause. When building commentDetailInfo, the reply name from the answered comment (info.getReplyName()) takes priority over mUserName. That labels the new comment with someone else's name. The author should be the current user, so the fallback becomes: mUserid first, then mUserName if it is not empty. Whether reply-to information should appear somewhere else on the comment is a separate question. I'll leave it alone, but it's worth checking how replies get displayed.

Tests should cover several cases. Deletion callbacks with a null result and with getResult() false must leave the laud and comment lists unchanged. With getResult() true the item must be removed. A failed add must leave the comment present with status 1 and no server id. A successful add must have status 0 and the server timestamp. A reply must carry mUserName, or mUserid when that is empty.